The home recommendation grid crashes when the server returns fewer than 12 recommendations, both on the first page and when the list is refreshed. The grid should simply show whatever is available, up to 12 items. Separately, the home data request can fire more than once while a load is already in progress, and a failed load should not block later attempts. Loading should happen once per successful attempt and be retried after a failure.

Today showFirstPage and the refresh callback in onSuccess both call subList(0, 12) on recommendList's list, and the comment even admits it throws when there are fewer than 12 entries. The fix is to clamp the upper bound with Math.min(12, size) in both places, so a short or empty list yields a short grid instead of an IndexOutOfBoundsException. I'm leaving recommendIndex at 12 in showFirstPage; whether the swapping code copes when the list is shorter than that still needs a look, since that logic lives elsewhere in the fragment.

For the duplicate requests: loadIfReady checks dataLoaded but never sets it itself, so if viewCreated and visibleToUser both flip true repeatedly before a response arrives, requestHomeData runs again. I'll set dataLoaded = true right before requesting, which guards against re-entry immediately rather than after the response. That means onFailure must reset dataLoaded to false, otherwise a single network error would prevent any later reload. Where dataLoaded is otherwise set on success probably no longer matters but is worth checking. A test should cover lists of 0, 5 and 12+ entries for both code paths, and verify that two visibility triggers produce one request, and that a failure allows the next trigger to request again.